In NotesDatabaseHelper.toContentValues, the locals holding the sanitized title, the sanitized content and the reminder date are named g, f and l. A reader has to trace each one back to see what it holds. They should have descriptive names so the method reads on its own, and the stored values must stay exactly as they are now.

toContentValues passes note.title through ReminderFormatter.sanitizeTitle and note.content through sanitizeDetails, and holds the results in g and f before putting them under "title" and "content". It reads note.reminderDateMillis into l. If l is non-null it puts it under "reminder_date_millis", otherwise it calls putNull on that key. The letters say nothing, and g and f don't even hint at which field is which. I'll rename them to title, content and reminderDate. That matches the column names without clashing with the note parameter's fields, which are always reached through note. I considered inlining the calls instead, but a named local keeps the sanitized value clearly separate from the raw field.

This is a pure rename inside one method. The signature, the keys, the hour and minute clamping with coerceIn, and the null handling all stay as they are, so callers need no changes. The related renames in InsertNoteAction and the other classes are separate and independent. Any existing test that maps a Note with a null reminderDateMillis and with a set one, and checks that the title and content come out sanitized, should still pass unchanged.